Our parcelable classes serialize through several separately maintained helper packages, each with its own base class, writer method names and argument checks. ConditionalPropertyParcel relies on one of these local copies, and others rely on different ones. We want this class moved onto the shared Play services safe-parcel support and common preconditions so that every parcelable is written the same way. Field ids, null handling and validation must not change, because parcels written by this class must still be read correctly by the existing creator and by any other reader.

Today ConditionalPropertyParcel extends a local ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes each field under a fixed numeric id, and closes with ParcelWriter.endHeader. The first constructor rejects an empty appId through account.api.internal.Checks.checkNotEmpty before any field is assigned. None of this is broken in isolation. The trouble is that sibling classes use other local copies of the same idea. One closes the header with finishHeader, another with finishObject, and one has its own Preconditions class. So the divergence is in naming and ownership, not in what gets written.

I could keep the local parcel package and point everything else at it. That would only pick one of the variants arbitrarily, and we would still maintain a helper that duplicates the shared library. The other classes moving in step go to AbstractSafeParcelable and SafeParcelWriter, so I do the same here. The mapping is mostly mechanical. beginHeader becomes beginObjectHeader, and its returned position still has to be handed to finishObjectHeader at the end. The string, long, int, boolean and boolean-object writers keep the same arguments. Checks.checkNotEmpty becomes Preconditions.checkNotEmpty. I update the comment that names the begin and finish pair so it matches the new calls.

The one call that is not a pure rename is field 23. eventList is written today with a generic writeList. I switch it to writeStringList, because the shared writer's list methods are typed and the contents here are event names. This matches what ScopeResponse does for its raw scopes list. I still need to confirm that AppMetadataCreator reads id 23 as a string list. If it does not, I have to update the creator to match, or the list will come back null or fail to parse. eventList is declared as a raw List, so the call compiles with an unchecked warning. Any non-String element would fail at write time rather than being quietly accepted, so I should check where eventList is populated.

Everything else must hold exactly. Ids 2 through 16, 18, 19 and 21 through 25 keep their numbers, and ids 1, 17 and 20 stay unwritten. consent keeps the boolean-object writer, so a null Boolean stays distinct from false. Strings and the list keep writeNull set to false. The validation order has to survive too. An empty appId must still throw before any assignment, and an empty appInstanceId must still be normalised to null. I should check that the shared checkNotEmpty throws for empty input the way the local check did. Callers that catch a specific exception type may care about that.

Beyond this file, the creator should probably read through the shared reader so the header format on both sides agrees. Once no class imports the local parcel package or account.api.internal.Checks, both can likely be removed, though I need to check for remaining users first.

A test should build an instance with every field set, write it, and read it back through CREATOR, asserting each field, with eventList holding a few strings. Further cases should cover a null consent coming back as null rather than false, null strings and a null eventList surviving the round trip, an empty appId throwing in the normalising constructor, and an empty appInstanceId being stored as null.